Two problems in fabric initialization. When an init is already running, a second call with a null callback gets queued, and the queued callbacks are later invoked without a null check, which can crash. Separately, a stored fabric should be reused only when its node operational certificate is still valid; today the check looks at the root certificate instead.

Right now, when initInProgress is set, the method adds the incoming callback to pendingInitCallbacks with no check at all. The existing comment even admits that the notify loops in initCallback call each entry without a null check. So a caller that passes null during a running init causes a null dereference later, when the first init finishes. I prefer to filter null at enqueue time rather than adding checks inside every notify loop in initCallback. Then the queue never holds null, and the loops can stay as they are. A null callback while nothing is in progress still goes down the normal path, which probably needs a look.

The storage path checks isCertificateValid on storeFabricInfo.rcac. The root certificate usually outlives the NOC, so an expired NOC would still be reused. I switch the check to storeFabricInfo.noc. Tests should cover two cases. A null callback passed during an in-progress init must not throw when initCallback fires. A stored fabric whose NOC has expired but whose rcac is still valid must not take the "init fabric from storage" path.